On newer Android releases the lock service stops working when the lock app itself has no tasks open. The running-task list then contains only the caller's own tasks, so it comes back empty. The service's polling thread fails on it before it ever checks which app is in front, and locked apps open without the lock screen. The service should keep working when that list is empty: a locked app in front must still bring up the lock screen and be recorded as the app being locked.

On each pass, the service's polling thread sets `current` from `manager.getRunningTasks(1).get(0).topActivity`. It then overwrites `current` right away with `Utilitu.getTopAppName`, and only that result drives the checks against `locked_list`. On releases where `getRunningTasks` lists only the caller's own tasks, an empty list makes `get(0)` throw before `getTopAppName` runs. So the foreground package is never compared and the lock screen never appears. The task-list value is discarded anyway, so the task list is not the real source of truth.

I could remove the `getRunningTasks` call entirely, since `getTopAppName` wins anyway. But the existing comment treats the first value as a starting point, and I'd rather keep the change small. Instead I'll fetch the list into a local `List<ActivityManager.RunningTaskInfo>`, which needs the `java.util.List` import. I'll read the first entry only when the list is not empty, and otherwise leave `current` as it was. Catching the exception would also work, but it would hide other failures. An explicit emptiness check states the actual case. If `getTopAppName` fails, the comment says it returns "" and the flow continues as before.

For the test, I'll pick theme 4 and seed `locked_list` with the locked package. I'll put it in front, set the shadow ActivityManager's task list to empty, and then create the service. The lock activity is started from the service's thread, so the polling loop already used in the existing lock test becomes a shared helper. It waits up to 50 × 100 ms for the next started activity. The test pins down two things: the started intent targets `Applock4`, and `MyAppLockService.pack` equals the locked package.